The coach "add image/video" screen still depends on the old video list adapter and on the uploader classes in their old package. Elsewhere in the project these have moved or been renamed: the uploader now lives in com.edu.dzxc.videoupload, and the video list adapter has a new name and a new click-listener interface. The activity should build against these current classes, keep the same behaviour (tapping a row plays that video, and cancelling an upload stops the uploader and the presenter's pending work), and use the presenter's current cancellation method.

Right now CoachAddImageActivity imports VideoUploader and VideoUploadTypes from the old unnamed package and drives the video mode with VideoListAdapter. It registers a VideoListAdapter.OnVideoClickListener whose onVideoClick calls playVideoAt(position). Inside the play path it casts the row's tag to VideoListAdapter.VideoHolder to reach prepareView. The cancel handler calls uploader.cancel() and then mPresenter.cancel(). Since the surrounding classes have been reorganised, these references have to follow, or the activity stops compiling.

The fix is a straight retargeting, and I don't want to change behaviour. The imports switch to com.edu.dzxc.videoupload. The field type, the constructor call with imgList and 9, the listener type and method, and the holder cast all switch to VideoAdapter. That means setOnItemClickListener with an OnItemClickListener whose onItemClick(PrepareView, int) still forwards to playVideoAt. I could keep a thin alias class under the old name, but that just hides the move, so I'd rather reference the new types directly.

The holder cast is the fragile spot. The comment warns that the tag must be a VideoHolder set by the adapter, so I still need to confirm that VideoAdapter sets itemView's tag to its own VideoHolder. I also need to confirm the holder still exposes a prepareView field. Otherwise the cast throws at runtime or the code fails to compile. The list is still fed from imgList while playVideoAt reads videoList at the same index, so the positions must stay aligned.

For cancel, the presenter's cancellation is now unDispose(). I should check that it actually disposes the in-flight upload subscriptions the old cancel() covered, and that it isn't a narrower helper. A test should tap a video row and check that playback starts at that index. It should also cancel an upload mid-progress and check that the uploader stops, the presenter releases its work, and the dialog closes.